The dialog click handlers in the pay flow have names that don't match what they do. The "充值" button on the insufficient-balance dialog is wired to a class named as if it retried after an error. Naming these after their actual behaviour keeps readers from misreading the top-up path.

When the balance is too low, the "充值" button in PayController uses ShowErrorRetryClick. Through NavigateAction, that handler pushes payView.currentPage onto pageStack, builds a SubPage, and makes its pageState the current page with status 2301. So it opens the top-up page. Nothing about it is an error retry. I'm renaming the class to TopUpClick and renaming NavigateAction's field from action to click, because the field holds a click listener, not an Action. The same mismatch affects ExitPayClick and ReloadPayClick. The first submits the order and the second calls onPaySuccess, so they become SubmitOrderClick and RegisterLaterClick. I'm also renaming formatFeeAmount to payFromBalance and newPayItem to newPageState.

This is a pure rename, so behaviour must not change. The push-before-replace order and the 2301 status stay exactly as they are. Every construction site and caller needs updating, including PayControllerTest. A test should still show the top-up dialog opening the sub-page, with the previous page kept on the stack.